The Fitbit activity upload in FitbitUploadService leaks HTTP resources. The request body stream is never closed, the connection is never disconnected, and the error reader is left open. When Fitbit returns a non-success code with no error body, the error-logging path can crash with a NullPointerException instead of logging and leaving the workout pending. Uploads should release their connection every time and cope with an empty error response.

In uploadActivityData the code opens a HttpURLConnection and writes postData through a DataOutputStream it never closes. When the response code is neither 200 nor 201, it wraps conn.getErrorStream() in a BufferedReader and reads it line by line. getErrorStream() can return null, for example when the server sends no body. In that case the InputStreamReader constructor throws a NullPointerException. Only IOException is caught, so the exception escapes the method. The connection itself is never disconnected, on either the success path or the failure path.

I'll close the output stream right after writing. I'll only read the error stream when it is non-null and close the reader afterwards, so the log line still prints with the response code and an empty message. For the connection, I'm initialising conn to null and disconnecting it in a finally block, so cleanup also runs when an IOException is thrown. I prefer this over disconnecting inside each branch because it covers every exit. An IOException still leaves respCode at -1, so the workout stays pending and is retried later. A test should fake a 4xx response with a null error stream and check that the method returns without throwing and that disconnect is called.